In the SAIC Volkswagen web view, every request that is not a POST is re-sent through OkHttp using only its URL. Requests such as PUT, DELETE or OPTIONS therefore lose their real method, headers and body, and page API calls that use them break. GET requests also lose the headers the page set. POST handling should stay as it is. GET should keep the page's headers and the session cookie. Every other method should reach the server unchanged.

Today `shouldInterceptRequest` has two branches. POST goes to `handlePostRequest` with the recorded request and its content type. Everything else goes to `handleOtherRequest(uriString)`. That function receives only the URL, so it cannot carry the original method, the request headers or a body. Whatever OkHttp request it builds, a PUT or DELETE cannot be reproduced faithfully from it. A GET issued by the page also loses headers it set itself, such as Accept or custom auth headers. The comment above the return even says that every non-null request is answered by OkHttp, and that is exactly the problem.

I'll split the non-POST path. GET gets its own handler. It builds the OkHttp request from the URL plus `request.requestHeaders` converted with `toHeaders()`, adds the cookie from `CookieHelper`, runs through `OkHttpClientProxy`, and converts the response the same way the existing handler does. Any exception returns null, so the WebView falls back to loading the request itself. For all other methods I return null rather than trying to rebuild them, because the intercept API gives no access to the body. Letting the WebView load them keeps method, headers and body intact.

Some things need a check. If the page already sent a cookie header, `addHeader` probably produces a duplicate. If `getCookie` returns null, building the request probably throws, which the catch turns into a fallback. After this change `handleOtherRequest` is probably unused, so I should look at whether to drop it.

Tests should pin down four things:
- PUT and DELETE yield null.
- GET forwards the page's headers and the cookie.
- POST behaviour is unchanged.
- A failing GET returns null.